Code that opens tabs in trader.tab names the "how to open this tab" argument differently from file to file: TabPlacement, TabPosition, TabLocation, TabKind, and a type oddly called id. Callers should use one clearly named type, so adding a tab reads the same everywhere and stays easy to maintain.

Today OptionChainWindowManager adds its tab with model.addTab(tab, TabPlacement.DEFAULT). Other callers reach the same kind of call through different names. SpreadBuilderModule uses TabPosition.DEFAULT, SidecarScannerContent uses TabLocation.DEFAULT, RolloverOptionsTab uses id.APPEND, and OptionTraderContent passes TabKind.DEFAULT into OptionTraderFacade. These probably all describe one thing: how the new tab is opened, either as the default or appended. I want one name for that in trader.tab, and OpenMode says what the value is for. I prefer a single consolidated type to aliases or a shared interface, because aliases would keep the scattered names alive.

Here, the change is to import trader.tab.OpenMode instead of TabPlacement and to pass OpenMode.DEFAULT. The rest of the method stays the same: setHeader, layoutTabs and attach. OpenMode has to offer both DEFAULT and APPEND. TabModel.addTab, TabPanel.addTab and the OptionTraderFacade constructor probably need their signatures moved to OpenMode. I still need to check whether the old types are removed or left with no users. A test should check that opening an option chain still puts its tab in the default place, and that APPEND still appends.